After a settings switch such as Touch ID is toggled and the follow-up profile refresh finishes, the screen does not resync that switch or show its confirmation toast. Login also no longer knows whether to resend the Touch ID update. The profile response should act on the switch update that actually started.

Today onApiRequestStart stores every starting action in the static AppConstant.SETTINGS_MODE. When the profile response arrives, the handler switches on apiAction, which is the profile action itself. So cases like "touchid_enabled" never match, and the switch is not resynced. The login success branch reads SETTINGS_MODE to decide whether to resend the Touch ID update. But the login request, "login_custom_integration", overwrote that value when it started, so the branch sees the login action instead.

My fix keeps SETTINGS_MODE for switch updates only. I skip assigning it when the action is "get_profile_with_customer_for_mobile" or "login_custom_integration". Then the profile branch switches on SETTINGS_MODE instead of apiAction. I considered passing the pending switch through apiAction, but the profile request has no way to carry it. The field already exists for exactly this purpose.

One edge case: the field is static and is never cleared here. A profile refresh with no preceding toggle probably acts on a stale switch value. That still needs a look. Any other new request actions would also overwrite the field. A test should toggle Touch ID, let the profile refresh complete, and assert that the "Fingerprint/Touch Id" toast and switch state follow the update.